The sticky profile header gets its background, icon tint, text color and text style from theme members with unclear one-letter names. Nobody can tell which Material roles are meant. The header should use clearly named colour and typography roles so it reads correctly and follows the app theme.

StickyHeaderContent animates its background with animateColorAsState. The colour depends on whether profilesState holds more than one profile. Both target colours, the Info icon tint and the hint text's colour and style all read MaterialTheme members named c, w, q and n. Those names say nothing about intent, and they probably don't resolve to real Material 3 roles. I'll map each one to an explicit role: primaryContainer for the multi-profile background, error for the single-profile case, onSurface for the icon tint and text colour, and labelMedium for the hint text. The animation, the condition and the layout stay the same, so only the lookups change.

I'm fixing this in place, not adding local aliases. That keeps the header consistent with ZodiacSelector and PromptTitleMessage, which need the same treatment, and other composables probably still need a look. onSurface is used over both backgrounds, so its contrast on error and on primaryContainer needs checking. A screenshot test should pin both states, with one profile and with two, plus the labelMedium hint text.